Actions attached to the changes view never refresh their enabled state. When the view's contents or selection change, or while the tree is still loading, toolbar and menu actions keep showing stale enablement. They should re-evaluate every time the view updates, so users cannot trigger an action that does not fit.

Right now `updateView` in ChangesView only calls `super.updateView()` and `updateCounts()`. Nothing outside learns that the view changed. The selection handling probably ends in `updateView()` too, so that is the single point where every change passes through. I want ChangesView to serve as the context that actions register with. It gets `addListener`/`removeListener` for ActionObserver instances, backed by a plain list in the same untyped style as the neighbouring code. `updateView` then calls `contextChanged()` on each observer. I iterate over a copy of the list so an observer that unregisters itself during the callback doesn't break the loop. The alternative is for every action to hook SelectionEvent2 on its own, but that would duplicate wiring and miss updates that don't come from selection.

A newly attached action also needs a correct state right away, not only after the next update. So `setAction` calls `action.updateState()` immediately. I also expose an `isEnabled` that reports `source.isBusy()` for the loading case. How the actions read that value still needs a look. The class declaration probably has to name the matching context interface. Tests should pin down several things: a registered observer gets `contextChanged` after `updateView`, a removed one does not, and self-removal during notification is tolerated. They should also check that `setAction` triggers `updateState` at once.